LiveSalesActivity has accumulated small readability clutter. Some locals are assigned once and then passed straight on: a boolean that only copies mIsMenuLotsVisible, and RTState and asking-price variables in the asking-price and state handlers. There is also a raw (List) cast when lots are handed to the presenter, and a java.util.List import that exists only for that cast. These get in the way of reading event handling that is already dense. The goal is to tidy this code, alongside similar cleanups in sibling activities, while keeping the screen's behaviour exactly as it is now.

Right now several handlers in this activity assign a value to a local and use it once on the next line. In the menu setup, isVisible only copies mIsMenuLotsVisible before miLots.setVisible. onEventMainThread for AskingPriceChangedEvent pulls the RTState, then the asking price, then calls onAskingPriceUpdate. The new-message handler stores messagePayload.getState() in a local only to pass it to handleStateMessage, and handleStateMessage does the same with askingPrice. None of these locals is reused, so I can inline each one and the evaluation order stays the same. getState() is still called the same number of times in each handler, since the original also called it separately for the warning and the high bid.

The lots callback casts event.getLots() to a raw List before onLotsAvailable. That cast hides type information and is the only reason java.util.List is imported. I plan to pass the result straight through and drop the import. The catch is that this only compiles if the declared return type of getLots() is assignable to the parameter type of onLotsAvailable. I still need to check both signatures. If they don't line up, the cast was doing real work, and the right fix is to align the generics rather than keep a raw type. I also have to confirm nothing else in the file uses List once the import goes, though ArrayList stays.

I'm keeping this a pure refactor. The comment in the menu setup already explains why the visibility flag lives in a field, so inlining loses nothing. There is no new behaviour to test. What matters is that the project builds without new unchecked warnings, and that existing checks still show the asking price updating, bidding re-enabling on active state, and the lots menu visibility surviving menu rebuilds.